The home study presenter can refresh its course list, but it cannot append further pages when the user scrolls. It also still imports grade, Kodein and lesson data source types from the old app.shared packages. It should load the next page on demand, ignore a request while a load is already running, and use the project's own types.

Today HomeStudyPresenter depends on GradeProvider, KodeinHolder and LessonDataSource from app.shared.main. The matching types now live under com.dravotec.huixue: UserDomain, AppKodein and the repositories' LessonDataSource. I alias UserDomain as GradeProvider and AppKodein as KodeinHolder so the existing body keeps compiling unchanged. I also drop the BasePresenter and HomeStudyView imports. HomeStudyView then probably resolves from this package, and that still needs a check.

The missing piece is paging. I add loadCourses, which fetches from the current offset with the current courseType and getGradeText(). It returns early when loading is true and sets loading before subscribing, so overlapping scroll triggers don't fetch the same offset twice. The handlers for error, fail, finally and next are separate classes taking the presenter. I have to make sure the finally handler resets loading, and that the next handler advances offset and marks the end. Otherwise paging either stalls or repeats. A test should check three things: a second call during a load makes no extra fetch, the offset advances after a page, and an error still clears loading.